The JS bridge handler in H5Android reads the page height only from a misspelled "heihgt" key, so pages that send the correctly spelled "height" are ignored. Its type-4 "load URL" action also crashes when the hosting activity is not a StartNewWebActivity. Both should work reliably.

The handler parses the JSON from the web page and reads the height with optDouble("heihgt"). A page that sends "height" ends up with NaN, which is optDouble's default when the key is missing. I want to accept "height" while still honouring "heihgt", since existing pages probably send the misspelled key. Passing the old lookup as the fallback to optDouble("height", …) does both in one call. If neither key is present, the value stays NaN, as it is today. I'm keeping the local variable name heiht so nothing downstream in the Runnable has to change.

In case 4 the code casts mContext to StartNewWebActivity without checking it, so a different hosting activity throws ClassCastException on the main thread. Case 5 already guards with instanceof, so I'll use the same guard here and silently skip the load otherwise. A test should check that "height", "heihgt" and a missing key each give the expected value. It should also check that type 4 from another activity type does nothing and does not crash.